Exporting several workbooks to Excel in one session eventually stops getting correct custom colors. The color-slot counter is static and never resets, so each export starts where the last one stopped and soon runs past the last custom slot. Every export should fill its palette from the first custom slot. A failed write should also not leave the output file open.

findOrAddColor reuses a palette entry when the same RGB already exists. Otherwise it writes the color into the next custom slot, counting from 8 up to 64 with the static nextColorIndex. Because that counter lives on the class and is never reset, a second or third export keeps counting where the previous workbook left off. A fresh HSSFWorkbook has its whole custom range free, so this wastes slots and runs out of room much sooner than it should. Resetting nextColorIndex to 8 in the export routine, before the sheet loop, is simpler than moving the counter onto the workbook or scanning the palette for a free slot. It works because each export builds one workbook. I still need to look at what happens if two exports run at the same time, since the counter stays shared; probably that needs locking or per-call state later.

Separately, the save code closes the FileOutputStream only when wb.write succeeds. Wrapping the write and flush in try/finally closes the stream whether or not the write throws. The method still returns false on any exception. The history save still runs only after a successful write. A test should run two colorful exports in a row and check that the second one's colors start at slot 8. It should also check that the file handle is released when the write fails.